In the search results list, each row should show only the values that belong to its own entry. A field the entry lacks, such as a comment on an entry that never had one, should appear empty and not hold text from another row. Date header rows should show their date, and the user should not be able to select them. When the underlying data changes and the adapter is told so, an entry that moves into a header's old position should display and behave as a normal, selectable entry. Without this the list misleads the user about what was recorded.

ExtendAdapter is built from a list of ItemData that describes the row fields (here "tag" and "comment"), a list of HashMap rows, and a context. A row that carries GenLayout.FEILDSENABLE is a date header, and every other row is an entry. I suspect the adapter settles some of this too early. It probably works out which fields exist, or which positions are headers, once when it is built or from the first rows it sees, instead of reading the row at the position it is asked about. If it does, an entry can show a value that is not its own, or a missing key can leave a field unset rather than blank. A header position could also stay disabled after the data under it shifts.

I want getView and isEnabled to look at data.get(position) every time. Getting the adapter rebuilt on each data change would hide the problem but would not fix it, because notifyDataSetChanged is the normal path and it has to give correct results. So each field view gets the row's value, or an empty string when the key is absent. Header status also comes from that row's own map and is never remembered by position. This covers a first row that has no comment at all and a later row that does. The screen width matters too, because rows share it out, so the test starts MainActivity first.

The test builds four rows: a tag-only entry, a header, an entry with a tag and a comment, and a tag-only entry. It collects each rendered row's TextView texts joined with "|" and expects "food||", "2024-03-07|", "bus|late|" and "taxi||", with position 1 not enabled. It then removes the header and calls notifyDataSetChanged. Position 1 must now render "bus|late|" and report itself as enabled.